The exercise tests pass on weak evidence. Opening the third plan tab only checks that the custom exercise page exists, not that its empty state shows or that no error toast appeared. Saving the week selection in plan settings is judged by polling the server, so the test never confirms the home screen saw its update succeed. Both checks should assert the outcome a user actually sees.

Today the custom-plan test waits only until `custom.page<ExerciseCustomFragment>()` is non-null. A fragment can exist while its load failed, with an error toast shown and no empty state drawn, and the test would still pass. I want it to wait until `binding.tvEmpty` is `View.VISIBLE`, which is the screen a user with no custom plan should land on. Then it should assert that `ShadowToast.getTextOfLatestToast()` is null, so a request failure shows up as a failure. This matches the new login test, which checks for the absence of a toast the same way. One thing still needs a look: toasts left over from earlier steps in the same test could make that null check flaky.

In the settings test, the current wait polls the server until `planWeekSelf` equals "1,2,3,4,5,6". That proves the server holds the value, but not that `home.viewModel` handled the result and reported success. I'll wait on `updateSettingsSuccess.value == true` and then assert the server value once, instead of polling for it. That pins both the view model's success signal and the stored week. The existing `skipRs` and MMKV checks stay as they are.